When a PDF download is cancelled partway (the user backs out) or fails with an error, the partially written file stays in the download folder under the real file name. The next time it opens, it is taken as the complete cached PDF. Only finished downloads should remain on disk.

In fullDownload, the response body is written straight to the final name, pdfFileName, in downloadPath. If the shutdown flag is set, the method resets the flag, logs the cancel and calls listener.cancel(). Any exception goes to listener.error(e). Neither path removes what was written. The cache check near the top only asks whether that file exists, so a truncated file passes it as the whole document. Downloading to a temporary name and renaming on success would also work, but that changes the existence check and every path that builds the name. Deleting the file on the two bad exits is the smallest fix.

In the cancel branch, `file` is already in scope, so I delete it before calling cancel. In the catch block, `file` may not be assigned yet, so I rebuild the File from downloadPath and pdfFileName. Calling delete on a file that does not exist is harmless. The test should open the viewer against a slow route, press back during the transfer, wait for the dialog to close, and then assert that left.pdf is not in the cache directory.